When adding a task, a user may choose "group of devices", but that page may not exist in every build. Opening a page by class name then fails outright. Callers need to learn that the page is missing so they can tell the user the function is unsupported instead of failing.

Today the addFragment(String className, Bundle bundle) overload calls instantiate(className, bundle) and passes the result straight to addFragment(fragment, -1). Nothing guards that call, so a name with no matching class ends in an exception, probably Fragment.InstantiationException. The new task-type page opens the group page by a hard-coded name, and that class may be absent, so I want the manager to report the miss instead.

I will catch Fragment.InstantiationException around instantiate, return false when it is thrown, and return true after adding the page. Changing the return type from void to boolean keeps existing callers compiling, because they can ignore the result. The Class-based overloads stay as they are, since their classes are known at compile time. The caller shows scene_function_unsupported when it gets false. A test should check two things: an unknown class name returns false and adds no fragment, and a valid name returns true and adds the page as before.